The UGC item view bindings, starting with the partner series episode binding, are hard to read and maintain. They import the R$id and R$layout nested classes directly, look children up through an opaquely named ViewBindings.a helper, and report missing views through helpers whose names and behaviour differ from file to file (Errors.raise in one, Errors.throwNullPointer in another). Each binding should read like ordinary view-binding code and report a missing child view the same way as its sibling bindings, so that the set stays consistent.

Right now ItemPartnerSeriesEpisodeBinding pulls in com.garravik.feature.ugc.R$id and R$layout as separate imports. inflate() loads R$layout.item_partner_series_episode unattached and adds the root by hand only when attachToParent is set. bind() walks iv_cover and then tv_episode inside a labelled missingId block, fetching each through ViewBindings.a(id, rootView). The first null breaks out of the block, and the code calls Errors.raise with "Missing required view with ID: " plus the resource name. The name `a` and the argument order (id first) are unclear. The sibling bindings end up in two different error helpers, so the same failure probably reaches callers by different routes.

I'm keeping the structure and changing the references. That means importing R once and writing R.layout / R.id, and calling ViewBindings.findChildViewById(rootView, id) with the view first. I'll route the failure through ErrorUtils.fail with the exact same message text. I'm not restructuring the labelled break or the order of lookups. The first missing ID still decides the message, and the trailing return null stays, presumably because the compiler needs it after a call it can't see as throwing. I still need to check that ErrorUtils.fail always throws, since otherwise bind() would quietly return null.

The same edit goes into ItemUserSeriesEpisodeBinding, ItemUserSeriesDetailBinding and ItemPartnerSeriesDetailBinding, and probably the other UGC bindings too. A test should inflate a layout missing tv_episode and assert that bind() throws with a message naming that resource. It should also check that a complete layout binds both children, and that attachToParent adds the root to the parent.